The native ad view class that rotates between a primary and a secondary ad slot does not build. It refers to lifecycle, core utility, annotation and Rx types through short, unclear names such as h_2, p_2, y_2, r_2, k1_2, b0_2 and i_2. It also imports its event bus, ad events, transformers and resource class from bare packages that the app does not provide. The class should compile against the real androidx, RxJava and app packages. It must keep its current behaviour: lifecycle handling, slot matching, the refresh timer and fetch gating. The banner views need the same cleanup.

Right now NativeViewMulti implements something called h_2. It overrides one-letter callbacks f, b, d, g, h and i, each taking a y_2 owner. It compares slot ids with r_2.a and builds its hashCode with r_2.b. It checks layout with k1_2.O0, creates the refresh timer with b0_2.interval, and reads lifecycle state through p_2 with lifecycle.b().f(p_2.b_2.RESUMED). None of these names line up with the androidx or RxJava APIs the project depends on. The same goes for the bare bus, events, resource and transformer imports, so the file cannot compile. It also calls loader.hasAd(), and the loader's method is probably named hasNativeAd; I need to check that on the loader class.

The callbacks have to be mapped by what their bodies do, not by their letters. f destroys the view when the activity is finishing, so it is onPause. d starts the cache manager, so it is onResume. g pauses the refresh and stops the cache manager, so it is onStop. i schedules the refresh and restarts pending loads, so it is onStart. b and h only forward to g_2 helpers, which makes them onCreate and onDestroy delegating to the interface defaults. The banner classes changing alongside use the same mapping: their f body handles the finishing activity and their d, g and i bodies forward to g_2 helpers. That gives me confidence the order is right.

Other shapes were possible. I could use LifecycleEventObserver with a switch on the event, or annotated LifecycleObserver methods. But the class already has one method per event, and AdRectBannerView already implements DefaultLifecycleObserver. Matching that keeps the ad views consistent and leaves each method body as it is. For equality I'll use ObjectsCompat.equals and ObjectsCompat.hashCode rather than java.util.Objects. They sit in androidx.core.util, and they probably avoid any minSdk concern. ViewCompat.isLaidOut replaces the layout check, Observable.interval replaces the timer factory, and @CallSuper goes back on onAdRendered. The event, bus, transformer and R imports move to the com.vellaria.ad.event, com.quaronia.accurate.weather.rx and com.accurate.local.weather.forecast.live packages.

A few edge cases need care. getLifecycle still looks at the parent first, then the context, then the unwrapped activity, and returns null when none is a LifecycleOwner. attachLifecycle and detachLifecycle must keep skipping the null case and keep swallowing exceptions. shouldFetch must still return false when the view is not laid out. With a lifecycle, it must also return false when the state is not at least RESUMED; the network check is untouched. ObjectsCompat.equals treats two nulls as equal, so an unset admobId still matches an unset slot value. The refresh timer keeps its first tick at refreshInterval + 5000 ms and its period at refreshInterval + 10000 ms, on the main thread.

Elsewhere, AdBannerView, AdBannerStaticView and AdRectBannerView need the same lifecycle renaming. Their R imports also need pointing at the app package, and AdRectBannerView's addObserver and removeObserver calls need fixing. The loader's native-ad check needs a look to confirm its name. Any remaining references to the unclear packages across the ad module should be searched for, because the build will fail on the first one left.

A test should first confirm that the class compiles. With a test LifecycleOwner, it should pin down the following. Moving to STARTED schedules a refresh. RESUMED starts the cache manager. STOPPED pauses the refresh and stops the cache manager. Pausing while the activity is finishing destroys the view. shouldFetch should return false for a view that is not laid out, and false under a lifecycle that is only STARTED. matchesSlot should accept an event carrying either slot's id and reject any other id.